The picture detect request no longer builds alongside the rest of the image-to-video module. The shared signing helper has moved to a new package under a new name. OkHttp is now used through its Kotlin-style media type API. The server exposes its callback as a property instead of a getter, and the header slot that carried the device token should carry the app key. This request should match its sibling create-task requests again, with the same signed timestamp, JSON body and callback reporting as before.

Today requestPictureDetectTask takes the current time in seconds and signs signKey plus that value through utils.CacheUtils.getSign. It builds a flat JSON object holding imageUrl, wraps it with MediaType.parse, and calls createPictureDetectTask. It passes imageToVideoServer.deviceToken in the slot after the version code, then reports through getCallback(). The sibling requests for Google VEO and GX video, and the unified text-to-video request, are moving to sign.CacheUtils.md5, "application/json".toMediaTypeOrNull(), imageToVideoServer.appKey and the callback property. Left alone, this file is the odd one out and probably stops compiling once the old helper and getter are gone.

I apply the same mechanical edits here rather than rewrite the body with toRequestBody. Keeping RequestBody.create with a nullable media type keeps this function line-for-line parallel with its siblings, so a later cleanup can sweep them all at once. The media type string is a constant, so toMediaTypeOrNull will not give null in practice. I keep everything else as it is: the seconds timestamp that is both signed and sent, the true flag, and the flat paramsObject as the body while the temp wrapper stays unsent. Swapping deviceToken for appKey changes what the server receives, so I should confirm the endpoint expects the app key there. The other create paths in the remaining files still need the same pass.

A test should pin several things. The timestamp argument must equal the value that was signed. The body must be exactly the flat {"imageUrl":…} JSON with an application/json content type, and the header slot must carry appKey. The test should also check that onPictureDetectResponse and onPictureDetectFailure reach an AiVideoCallback through the callback property.